Several value classes do their null checks and equality through an unclear helper, `p.h0.d.r_2`, with cryptic methods `a` and `d`. PackageExtraParam's `equals` is one of them. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and does not depend on that odd package.

Right now PackageExtraParam imports `p.h0.d.r_2` and calls `r_2.a` to compare `extJson` and `packageBufferList` in `equals`. From how it is used there and in the other classes, `a` is probably a null-tolerant object equality and `d` a non-null parameter check. The name says nothing, and the package is unclear. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkParameterIsNotNull`, and TaskConfig already uses the kotlin.jvm.internal package, so I map `a` to `areEqual` and `d` to `checkParameterIsNotNull` rather than writing local helpers or inlining `Objects.equals`.

This file only needs the import swapped and the two calls in `equals` renamed. The content-based float array comparison after them stays as it is. The same swap goes through TaskConfig, LibPath, ChatItemFilter, SnapShotSpec, DeviceConfig, WrappedEngine, TextInfo and others. After that, any leftover reference to `r_2` still needs a search. A test should pin down that equals still treats two null fields as equal, a null field against a non-null one as unequal, and equal non-null values as equal.